The result screen reads total and free RAM through unclear static helpers on `MediaSessionCompat`, named `m0` and `a0`, which have nothing to do with media sessions. The onboarding screens do the same. Memory figures should come from a clearly named, app-owned source, so the code reads correctly and no longer depends on an unrelated support-library class. The displayed used/total values should stay as they are.

Right now `ResultFirstActivity` takes `total` from `MediaSessionCompat.m0()` and `free` from `MediaSessionCompat.a0(this)`. It subtracts them to get `used`, formats both with `SizeFormatter.formatSize`, and shows them next to the storage percentage. The names say nothing about RAM, and the import of `android.support.v4.media.session.MediaSessionCompat` exists only for this. I plan to route these calls through a small utility in the app's utils package, `MemoryUtils`. `getTotalRam()` reads `MemTotal` from /proc/meminfo and converts kB to bytes. `getAvailableRam(context)` returns `ActivityManager.MemoryInfo.availMem`. I prefer this to keeping thin wrappers around the old static methods, because nothing would then tie a settings or RAM screen to a media-session class. Onboarding2Activity and Onboarding3Activity use the same helper class in the same way, and the Room DAO uses it for its query call, so they change together. The DAO's `MediaSessionCompat.y0` query call becomes `DBUtil.query`. While I'm here, `InterstitialAdManager.INSTANCE` becomes `.instance`, which follows how that manager exposes its singleton elsewhere.

For edge cases, both helpers return 0 on failure: an unreadable meminfo, or a null `ActivityManager`. If only the total fails, `used` goes negative, so I'll watch how `SizeFormatter` renders that. A test should pin `getTotalRam` to MemTotal × 1024. It should also check that `getAvailableRam` matches `MemoryInfo.availMem`, and that used stays at or below total on a real device.